The Quick-Gang popup still reaches the gang through `host.gang`, which the host no longer exposes in that form. The panel needs to take its starting gang configuration, and turn the gang on when Apply is clicked, through the host's project store. That keeps the popup building and working.

Right now QuickGangPanel does two things through `host.gang`. Its constructor reads the current ChannelGang from `host.gang.channelGang` and uses it, with GangDefaults, to seed the GangEditor. Its onClick sets `host.gang.active` to true and then closes. The surrounding code has moved accessors to new names, and the gang state now sits on `host.projectStore`. The panel therefore has to read `projectStore.defaultGang` and write `projectStore.pendingSync`. That is a rename of access paths. I'm not redesigning the gang logic, and I'm not keeping an adapter for the old `gang` field, because its neighbours aren't kept either.

The comment in the file already says that editing changes the gang config live and that Apply only turns the gang on. The panel itself passes `true` and the panel as source. I still need to check that `pendingSync` really means "gang active" and isn't a one-shot sync trigger, since the name suggests the latter. A test should open the panel, check that the editor starts from `defaultGang`, click apply, and confirm that `pendingSync` becomes true and the popup closes.